When a contract row is replaced or updated, the model only looks at the rows currently shown. If a row with the same contract id is loaded but filtered out, or was added and is not yet shown, its definition is not carried into the new row's chained contracts. Also, instead of that row being updated, a duplicate is added. Both should consider every loaded row, not only the visible ones.

In the replacing branch, the method removes rows whose contract id matches `data.getConId()` in two passes, first over `rows()` and then over `this.data`. Only the first pass adds `row.getContract().getDefinition()` to `chainedContracts`. So a matching row that is loaded but not shown loses its definition. That includes rows filtered away and new rows that stay out of the shown rows until the next filterRows. I want the collection to happen in the pass over `this.data` instead. I should not collect in both passes, because a row that is shown is probably also in the loaded list, and that would add its definition twice. The shown-row pass still removes matches so the visible list stays consistent.

The else branch searches `rows()` for a primary or valid row with the same id to update, so a hidden match is never found. I want it to search `this.data`. The class comment also needs to say that matching runs over the loaded rows. Tests should pin down three cases. A filtered-out row with the same id contributes its definition exactly once. A shown row does not contribute it twice. An update to a hidden row with an existing id changes that row instead of adding a second one.